After the input method service restarts, the settings dialogs for the Uyghur input method, the Chinese input method and the Uyghur keyboard still belong to the old input view. They keep the old window and the old checked choice. Each new input view should build fresh dialogs on its own window that reflect the stored choices.

ImeUiController caches uyghurImDialog, chineseImDialog and uyghurKeyboardDialog in static fields for the life of the process. It reuses a cached dialog as-is, and the dialog's window and checked item are fixed when it is built. createInputView already resets HwrController.instance, HwrSettings.instance and ToolPanels.symbolAdapter for a new view, but not these dialogs. So a restarted service shows a dialog tied to a stale window token, with whatever item was checked back then. Tests had been hiding this by nulling the fields in an @After hook.

I'll clear the three fields in createInputView next to the other resets. Doing that means making them public, because BaseIme probably lives in another package. numberKeyboardDialog stays package-private and is not cleared here. Whether it needs the same treatment still needs a look.

Once this is in, the @After hook in ImeUiControllerTest can go. The test should then pin down two things. After a new ImeHost, the settings dialog opens with the stored index checked. It also opens with the new inputView's window token. The control-panel test should likewise check that the keyboard type list shows the Chinese keyboard chosen in the settings panel.